Several callbacks still cast items they read from activity lists, such as the patient callback's lookup in `persons`. The lists now appear to be typed, so these casts are redundant noise and leave an unused import behind. They should be removed and behavior kept unchanged.

In `PatientListCallback`, the preselect loop compares `patientBean.getPatientId()` with each row's id. To read that id it first casts `persons.get(i)` to `PersonRes.PersonDetails`. That cast is the only reason the file imports `PersonRes`. Sibling listeners use the same cast pattern on `persons`, `basicToolsDetailList` and `choosableTools`, which suggests the activity fields are now declared with element types. The casts add nothing and hide that fact. I still need to check the declaration of `persons` to confirm it holds `PersonRes.PersonDetails`. If it does not, dropping the cast will not compile.

I will remove the cast, call `getId()` directly, and delete the import that is no longer used. I will also clean up the same casts in the other listeners so the code is consistent. The comparison, the `setSelectedPosition(i)` call and the early return all stay as they are. A test only needs to confirm that the row whose id matches is still preselected.